The location-settings failure listeners call the fragments they hold "activity", even though they hold an AddAddressFragment and a LocationChangeFragment. The second listener's class name, ResolutionFailureListener2, says nothing about its purpose. Both should name what they actually hold and do, so readers aren't misled.

ResolutionFailureListener keeps its AddAddressFragment in a public final field named activity and takes a constructor parameter of the same name. When a resolvable failure arrives, it calls activity.startIntentSenderForResult with request code 100. The name implies an Activity, but the call is made on a fragment, and the handler for request code 100 must match, as the comment says. That is a trap for anyone wiring up result handling. I am renaming the field and the parameter to fragment. Behaviour does not change: same call, same arguments, same swallowed SendIntentException.

The sibling class ResolutionFailureListener2 has the same naming problem, and its numeric suffix is even less descriptive. I am renaming it to LocationSettingsFailureListener to match LocationSettingsSuccessListener, renaming its field to fragment as well, and updating the construction site in LocationChangeFragment. The field is public, so any other code that reads .activity needs a look. There is no logic to test here; a compile check is enough.